After picking bus lines on the stop timetable screen, the code still reaches the lines button through a generic activity binding with nested casts. That no longer matches the screen's current inputs layout. The chosen lines should appear on the lines input, and the timetable should reload.

In BusStopCallbacks, the lines-changed path saves the favorite through the manager when needed. It then reads activity.binding as a generic ActivityBinding and casts its content to reach linesButton before setting the selected-lines text. That cast chain points at a view hierarchy the screen no longer uses. The other callers now go through the typed ActivityBusStopTimetableBinding and its inputs group: the state observer sets inputs.line, the click listener sets inputs.nowCheckbox, and the time callback sets inputs.time. This path has to do the same, so I'll type the field as ActivityBusStopTimetableBinding and write to binding.inputs.line.

I'll keep the uninitialized-binding check that throws for "binding". After that I'll call loadTimetable, then log "bs_lines_changed" as before. A test should confirm that choosing lines updates the inputs line button's text to getSelectedBusLines. It should also confirm that the timetable reloads.